SelectOtherFragment takes its three field-visibility settings only through its constructor. When Android re-creates the fragment after a configuration change or process death, it has no way to get those settings back, and the fragment crashes or loses them. The fragment needs to survive being re-created and keep the same visibility choices.

Right now SelectOtherFragment keeps fatherNameFieldVisibility, stateSelectionFieldVisibility and citySelectionFieldVisibility as private constructor properties. The fragment has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring it fails: there is no such constructor, and even with one the values would be gone. The usual fix is to carry the values in the arguments Bundle, because the framework saves and restores that Bundle for us.

I am adding an empty primary constructor and keeping a secondary constructor with the same three ints. That way existing call sites still compile and don't need a look. The secondary constructor packs the ints into an int array in arguments. The three properties become getters that read from requireArguments(). This means they must not be read before the fragment has its arguments, and since only the secondary constructor sets them, a fragment built through the empty constructor with no arguments would fail on first read. SelectMeFragment has the same problem and gets the same treatment. A test should recreate the host activity and check that the fields keep their visibility.